The generated Realm proxy for HeartRateWeekStatistics, like the other proxies, reaches the realm's schema through the accessor `j0()` on `realm`. That name says nothing, so it is hard to see that each call fetches column info from the schema. Every schema lookup in this proxy should go through the realm's descriptively named schema accessor, matching the other proxies being brought in line. Behaviour must not change: object creation, JSON import with update, insert, insertAll, insertOrUpdate and insertOrUpdateAll must resolve the same column info and the same primary key column as they do now.

Throughout this proxy, each path that needs column info for HeartRateWeekStatistics calls `realm.j0().j(HeartRateWeekStatistics.class)`. In the proxy factory, the result goes straight into `objectContext.g(...)` before the constructor runs. The JSON path with update on does the same inside its try/finally. In the insert family the result is cast to `b_2` so the code can read `idIndex` as the primary key column. The only unclear part of each call is `j0()`. It evidently returns the schema, because `.j(Class)` on its result produces the column info. The name hides that.

The fix is to send all of these calls through `getSchema()` on the realm instead of `j0()`. The returned object and the `.j(HeartRateWeekStatistics.class)` call on it stay the same. I am deliberately not touching other odd names nearby, such as `j3`, `R`, `g`, `a`, `q` and the `b_2` column-info type. Renaming those would widen the change a lot. The schema accessor is the one that shows up in every proxy's column-info lookup, so it is worth doing on its own and consistently.

I could add a small private helper in this class that wraps the lookup. That would fix only this file, and the other proxies would still carry the unclear call. Using the realm's own schema accessor everywhere gives one readable name shared by every proxy. It also fits the other proxy classes, such as the HeartRateRecord, SportsDetailGPSPoint and SportsDetailRunKmDetails proxies, which are getting the same substitution. I still need to check that `getSchema()` on `BaseRealm` returns the same schema object `j0()` did, with the same static type, so the `b_2` casts and the `.j(...)` call compile and behave the same. If `j0()` is being renamed rather than aliased, every remaining caller in the project also has to move in the same step. That needs a search, because some proxies are not yet updated.

The edge cases all come down to ordering and pairing, and this change must not disturb either. In the factory, the comment says the context is filled before the constructor and `objectContext.a()` runs right after. Replacing the accessor inside the `g(...)` argument keeps that order. In the JSON path, the lookup sits inside the try, so if it throws, the finally still calls `objectContext.a()`, exactly as now. The first `idIndex` lookup in that path happens before the try and outside any context handling, and that stays as it is. The comment there about `isNull` matching a missing "id" key against a row with a null key describes current behaviour. I am leaving it alone, since this change is only about the accessor.

Beyond this file, I need to finish the remaining proxies in the same way. They should all agree on one accessor. A mix of `j0()` and `getSchema()` across generated classes would be more confusing than either one alone. Any hand-written code that calls `j0()` on a realm needs the same check.

For tests, the main thing is that behaviour is unchanged. The project must compile with every proxy using the new accessor. A round trip for HeartRateWeekStatistics should still work. Creating an object from a row should yield a working proxy. createOrUpdateUsingJsonObject with update on should find an existing row by "id" and update it rather than duplicate it. insert and insertOrUpdate, single and bulk, should store rows under the `idIndex` primary key. A duplicate id in insert should be handled the same way as before.